The first-login screen stores the confirm-password text in a local variable misspelled `confim`. It appears in the empty check, the match check against the new password, and both request payloads. The misspelling makes the validation code harder to read and search. Please rename it to the correct spelling everywhere it is used. Keep the behaviour exactly as it is now: the same checks, the same toast messages, and the same values sent to the server.

In FirstLoginActivity, the submit path reads three fields from the binding. `name` comes from `passwordEdit`, and a comment explains that odd mapping. The confirmation comes from `confirmEdit`, and `pass` comes from `newPasswordEdit`. The confirmation variable is spelled `confim`. It is used to check for an empty field ("请确认密码"), to compare against `pass` ("请确保2次密码填写一致"), and as the MD5-hashed `confirmPassword` value in two request maps. One map carries a `key` set to `sessionKey`. The other calls `firstLogin` without a key. No logic is wrong. The problem is only the misspelled name.

I'm renaming the local variable to `confirm` and changing its declaration and all four references to it. The variable is local to the method, so nothing outside this method can depend on its name. That makes a plain rename the whole job. I'm not touching the map key strings such as "confirmPassword" and "nickName", because the server depends on those names. I'm also leaving the `name`-from-`passwordEdit` mapping alone, because the existing comment documents it and changing it would alter behaviour. The same cleanup pass renames other unclear locals and parameters elsewhere, so this rename fits with that work.

After the rename I'll check that no stray `confim` reference is left, so the file compiles. No behaviour changes, so existing tests should keep passing. A useful test would enter matching and non-matching passwords, check that the right toasts appear, and check that both request paths still send `confirmPassword` as the MD5 of the confirm field.